ChatAdapter is hard to read. It passes a bare 2 to setTranscriptMode, and its row padding sits in a variable named i. Both should say what they mean without changing any behaviour. This is part of a wider cleanup of unclear names across the chat and image code.

The ChatAdapter constructor calls listView.setTranscriptMode(2). A comment has to explain that 2 means TRANSCRIPT_MODE_ALWAYS_SCROLL, which scrolls the list to the bottom as rows are added. In getView the vertical padding of 4 dp is computed into a local named i and then passed to setPadding for top and bottom. Nothing is broken. The literal and the name just force the reader to rely on comments.

I'll use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL so the code states the mode itself. I'll rename i to padding, which keeps the same (int)(4.0F * AppPaths.density) value. The other magic numbers, like setGravity(16), stay out of scope here. The sibling renames in ImageDownloadTask, RoomStarRankActivity and PlaySurface follow the same pattern. The SendToClickListener guard also moves from isInChatTab to isInMemberTab along with its comment, and that one is a behaviour change that needs its own check. A test for this file should pin down that the transcript mode is still always-scroll and that row padding at density 2 is still 8 px on top and bottom.